Before each route navigation, the order screens call a mix of pre-navigation hooks, such as NavigationHooks, NavigationHelper, ImLauncher, ChatHelper and SearchEntry. Some also use the navigate() extension. I want every jump to run one shared pre-navigation step, so the behaviour is the same everywhere and is easy to maintain.

In GameTreasureFragment, the item click calls NavigationHooks.beforeNavigate() from the navigation package. It then builds the "/game/gooddetailnew/notNeedLogin" route with game_id and product_id. Other order screens each call their own hook before building a route. The chat, refund detail, main and search jumps all differ, and a few call the routernav navigate() extension where others call navigation(). With so many entry points, any change to the pre-navigation step has to be made in several places, and they drift apart. I am routing every caller through app.route.RouteHelper.beforeNavigate() and standardising on navigation().

Here the change is small. I swap the import and the call, and leave the route and its extras as they are. I still need to check whether NavigationHooks and the other helpers have callers left elsewhere before anyone removes them. I should also confirm that RouteHelper.beforeNavigate() covers whatever the specialised hooks did. A test should click an item and assert that the hook runs once before the goods detail route opens with the right ids.